The click handlers name their Intent locals with numbered names like intent2, intent3 and intent4. These numbers say nothing about which screen each intent opens, so the handlers are harder to read and review. Each intent should instead carry a name that describes its destination. App behaviour must not change.

In WordMoreInfoView's onClick, the branch that opens WordVideoActivity builds a local called intent2. It puts the word under "word_key" and WordVideoType.assist under "word_video_type_key", then starts the activity. The "2" is a leftover counter that tells a reader nothing. I'll rename it to assistVideoIntent, because that names what the intent actually launches. The extras, their keys, the analytics call before it and the break after it all stay exactly as they are.

The same numbered pattern appears in WordMoreInfoViewNew, SceneCoursePreloadActivity and HomeFragment, so I'm renaming those alongside this one for consistency. Examples are explainVideoIntent, readingIntent, vocabIntent, inviteIntent and buyVipIntent. Because these are switch-case locals, I need to make sure no two cases in the same switch end up declaring the same name in one scope. I also need to check that each new name doesn't shadow a field. No new test is needed; the build compiling and the existing click-through behaviour staying the same are enough.